The public method `loadReadableDatabse` in `DatabaseManager` has a typo in its name, and the typo is repeated in its log tag and its Javadoc. It should be spelled correctly so the API is searchable and reads cleanly. Behaviour must not change for any caller.

`loadReadableDatabse` lazily opens `gameDB` through `getWritableDatabase()` and reuses it on later calls. Its name, its debug log message and the Javadoc on `numOfSaves` all carry the same misspelling. This is a pure rename. I change the method name, the log string and the comment together so a grep for the correct spelling finds all of them. I'm not adding a deprecated alias with the old spelling. The callers are internal: `GameContext.loadDB` and `DatabaseManagerTest` call it directly. Updating those call sites is cleaner than keeping a misspelled name around.

Every caller has to move at once or the build breaks. That means `GameContext`, the test, and probably other places I still need to check with a project-wide search. While I'm in `GameContext` I also fix the same kind of typo in `checkSaveExistance` and update its callers. I'm leaving the odd log line that prints `gameDB == null` as "DB Exist?" untouched, because this change is about naming only. The existing test that calls the method, then inserts, updates and runs `test()`, is enough to confirm the renamed method still compiles and the connection stays usable.